The service tests exercise every interface only through blocking proxy calls, so the asynchronous invocation path is never checked. If a begin_ call or its callback fails to deliver a result through the AMD-backed test harness, nothing catches it. Each service test, including the script one, should also check at least one asynchronous call.

Right now the script test registers fake operations, then calls runScript and other methods synchronously on the proxy and asserts the returned values. The async path generated for IScript, begin_getScriptID with a typed callback, is never invoked. A break in how a response reaches the callback, or how an exception is surfaced, would go unnoticed. I'll call begin_getScriptID("a.py") with an anonymous Callback_IScript_getScriptID and bridge it to a CompletableFuture. response completes the future, and both the UserException and LocalException overloads complete it exceptionally, so a failure shows up as an error rather than a hang. The test waits with a bounded get of 10 seconds and asserts 4L.

I'm using CompletableFuture rather than a latch with shared fields because it carries the value and the failure in one object. I'll apply the same pattern across the other service tests. Where state matters, as in the exporter and raw file store tests, I'll add the Harness stateful checks. The expected 4 depends on the getScriptID op already registered in setup, which I still need to confirm.